Nothing in the app runs a cloud backup sync when an account event arrives. The backup health that `SyncRepository` reports never leaves its initial loading state, so the rest of the app cannot find out whether the mobile key backup or the EAK backup is present. An account event should trigger a sync. The mobile key and EAK backup results should then be published as loaded states, and the account should be checked again later.

Today `SyncRepository` starts both `localState` and `cloudState` at `InitialLoading`. `sync(account)` can be called directly and returns a `CloudBackupStatus`, but nothing collects the account `events` flow. Also, `CloudBackupHealthRepository` is an empty interface, so no caller can read a status. I will put `mobileKeyBackupStatus` and `eakBackupStatus` on that interface as `StateFlow<Loadable<…>>`, backed by the existing state flows. I will add a `launchSync(scope)` that collects events with `collectLatest`, runs `sync`, and then schedules a `DelayedEmit` a day later. Using `collectLatest` means a newer event cancels the pending delayed re-sync, so stale accounts are not re-synced. Launching UNDISPATCHED does not subscribe the collector before `launchSync` returns, because `collectLatest` collects `events` from a coroutine that is dispatched separately, so an event emitted right after construction can be lost. `AppComponent` needs an `ApplicationScope` built on a `SupervisorJob`, and it calls `launchSync` in the constructor, after `syncRepository` exists.

The test should first pin that `eakBackupStatus` starts at `InitialLoading`. It then emits an account through `EmitToFlow`, waits with a timeout for the EAK state to change, and checks that both flows end up as `Loaded(MobileKeyBackupMissing)` and `Loaded(EakBackupMissing)` for an account that has no backups.